The shop host screen no longer compiles against its layout binding. The list view in the shop layout is probably now exposed under a different generated name than `recyclerView`. The fragment needs to use the current binding so the shop list still gets its layout manager and adapter and shows its entries.

In `onViewCreated`, `ShopHostFragment` gives `binding.recyclerView` a vertical `LinearLayoutManager` and sets the adapter on it. Then it submits `viewModel.shopEntities` and starts the shop state and section collectors. The build breaks because the generated binding field for that list is probably no longer called `recyclerView`. Other fragments are being moved off a hand-written `app.ui.binding` package onto the generated `com.telnorio.ewano.databinding` classes. Under those classes the field name comes from the view id in the layout, which is probably `shopRecyclerView` here.

The fix is to reference `binding.shopRecyclerView` in both setup calls. I leave the submit and collector calls untouched. I rename in code rather than changing the layout id, since the id may be used elsewhere. I still need to check this fragment's binding import and any other `recyclerView` references against the shop layout. A quick check is that the shop screen renders its list.